The restart lambdas call a helper named `RecomposeScopeImplKt.a`, and the name says nothing about what it does to the changed mask. Call sites should use a descriptive name so the forced-recomposition path can be read and maintained.

In the tab restart lambda, both branches of the switch on `kind` call a composable. One is `TabKt.a`, the other is the material `TabKt.b`. Each passes `RecomposeScopeImplKt.a(this.changed | 1)` as the changed argument. Setting bit 0 forces recomposition when the scope replays. The helper's meaning can only be worked out from a comment, so I am moving every caller to `updateChangedFlags`. That name describes the transformation applied to the mask. I considered keeping `a` as an alias, but leaving two names invites drift, so I am changing call sites across the codebase.

The arguments stay identical, including `this.changed | 1`, so runtime behaviour should not change. This call site already returns `Unit.INSTANCE`. Some sibling lambdas still return `Unit.a`, and I am fixing those in the same pass. The helper's declaration probably needs renaming too, which still needs a look. The build has to compile with no remaining references to `a`. A test should check that a replayed tab recomposes with bit 0 set in the mask.